Toast calls in the sign-in screen, and across the app, pass a bare integer for the duration: 1 in most places, 0 in at least one. This works today, but it hides intent and draws lint warnings about the duration argument. We want every toast to state its duration by the named Toast constant, with each message showing for exactly as long as it does now.

In PastActivity, four toasts pass the literal 1 as the duration. One is the missing-address notice in the click handler. The others sit in the sign-in response handler: the success message, the fallthrough failure that is reached when the result is unsuccessful or parsing throws, and the onFailure message. The literal 1 is the value of Toast.LENGTH_LONG, so replacing it with that constant changes nothing at runtime. I keep the same duration everywhere rather than switch some messages to short, because this is a cleanup and not a UX change. The other arguments and the surrounding logic stay as they are, including setEnabled(false) and the early return on success.

The same pattern shows up in many other classes, such as SexActivity, RepairActivity, LanguageActivity and the two RealInfo activities. GenseManagementActivity is the one place that passes 0, so it gets Toast.LENGTH_SHORT, not LONG; mapping each literal correctly is the main thing to get right. There is nothing behavioural to test. A grep or lint check for makeText calls that still use a numeric duration is the useful guard, and I will run it across the whole project, since more files probably still need the same fix.